The interstitial ad manager now exposes its ad-loaded and ad-closed callbacks as assignable properties instead of setter functions, and the purchase check is likewise a property. The sound adapter still uses the old setter calls, so it must be updated to build, with the unlock flow unchanged.

In AdapterItemSound, the watch-ad path creates an InterstitialAdManagerPlayer and registers two callbacks through setOnAdClosedCallback and setOnAdLoadedCallback, each with a trailing lambda. The closed callback unlocks the sound through adaugaElement with itemWatchAd.saund and then calls updateAdapterCurrent. The loaded callback dismisses DialogShowPremium before the ad is shown. The manager now holds these callbacks as properties, so I assign the same lambdas to onAdClosedCallback and onAdLoadedCallback. Keeping setter functions next to those properties would probably clash with the property setters the compiler generates, so direct assignment is the simpler fit.

The lambda bodies stay exactly as they are. The sound is still unlocked only on close, and if the ad never loads the dialog still stays on the progress bar. The lambdas need to match the property types, probably a no-argument callback returning Unit. SoundsFragment and SettingsFragment change alongside this to read Application.isPurchased as a property. A test should check that closing the ad unlocks the sound and refreshes the adapter, and that loading the ad dismisses the dialog.